The floating weather views depend on a helper object, `z0_2`, whose single-letter methods (`f`, `c`, `a`) say nothing about what they do, so the visibility logic is hard to read and maintain. I want these views to use clearly named, standard visibility checks and show/hide calls, with the same behaviour as today.

In FloatingWeatherPackUpView, the coroutine fetches weather through WeatherApiHelper.fetchWeather(). Back on the main thread it returns early if `z0_2.f(this)` is false or there are no responses. setContentViewVisible calls `z0_2.c` or `z0_2.a` on packUpContentLayout. From the call sites, `f` is probably a "view is visible" test, `c` a show and `a` a hide, but the names do not confirm this. I'll replace the test with androidx's `isVisible` and the other two with the `show()`/`hide()` extensions from the `extensions` package. FloatingWeatherExpansionView gets the same `isVisible` swap, and any other `z0_2` callers should be migrated too so that import can go.

The main risk is a quiet change in meaning. `isVisible` only checks whether visibility equals VISIBLE. It does not check the parent or whether the view is attached, so I need to confirm `z0_2.f` tested nothing more. I also need to check whether `hide()` sets GONE or INVISIBLE and match what `z0_2.a` did, or the layout may shift. A test should cover two things: a weather result arriving while the view is hidden is ignored, and setContentViewVisible(true/false) leaves the content layout at the expected visibility.